The commodity-detail image banner adapter no longer matches its base pager adapter. The base class now provides page views through createView and exposes its context field as `context`, not `mContext`. The adapter needs to line up with that so the banner compiles and keeps showing detail images.

Today JYHCommodityDetailBannerAdapter overrides getView(ViewGroup, int) and inflates with mContext. BasePagerAdapter now builds each page through createView(container, pos) and keeps the Context in a field called `context`. The override therefore has nothing to attach to, and the mContext reference probably no longer resolves. The fix is to rename the override to createView and read `context`. I'm also renaming the constructor parameter to `context` so it reads the same as the field. The base class also offers getItemView as an alternative hook, but overriding createView directly is simpler and matches what the community and ad banner adapters are switching to.

The behaviour stays the same: each page is inflated fresh, the URL from getItem(position) is loaded into banner_item_img, and there is no click handling. Any other BasePagerAdapter subclass still overriding getView probably needs the same treatment. A quick check should confirm that each page shows its image and that createView never returns null, since the base getItemView fallback returns null.